The memorial-day screen's view model no longer compiles. It still imports binding, adapter, request-helper and lunar-date classes from old package locations. It also calls repository, router and toolbar methods under names the project no longer offers. Other view models are being moved onto the shared base module and the standard binding-collection-adapter library, and this one has to follow. Loading, creating, deleting and hiding memorial days, toggling remembrance, the toolbar title and the lunar date header should all behave as before, against the APIs the project actually provides now.

Today MemorialDayVM pulls BindingRecyclerViewAdapter from the base module's own adapter package and ItemBinding from app.family.base.binding. It takes RequestHelper and LunarUtils from app.family.base as well. The sibling view models being migrated alongside it all take ItemBinding, OnItemBind and BindingRecyclerViewAdapter from me.tatarka.bindingcollectionadapter2 and RequestHelper from com.company.base_module.http. I'll point this class at those same locations so the project has one source for each. The lunar helper becomes LunarCalendarUtil from app.util2, whose toLunarDate and getLunarMonthName I call statically. Building a throwaway LunarUtils instance for each call is no longer needed.

The itemBindHandler field needs care. It is typed as BindingRecyclerViewAdapter.OnItemBind and its lambda calls item.onBind(). That nested type doesn't fit the library adapter. FamilyCatalogueEditTimeListVM handles the same situation by declaring a BindingRecyclerViewAdapter.ItemIds that returns item.getItemId(), and I'll do the same here. The layout probably binds this field as the adapter's item-id source. The handler's role therefore shifts from a bind callback to supplying stable ids, so MemorialDayItem must have a getItemId that gives each row a distinct value. The ItemBinding.of(5, R.layout.chat_item_memorial) declaration stays as it is. Only its import moves.

Several call sites use names that no longer exist. I'll switch the router to PageRouter.INSTANCE, the singleton accessor, for the "memorial" add-remark navigation, keeping the arguments unchanged. initToolbar will call setTitleBarVisibility(0) instead of setToolbarStyle(0), which is the same call BMPlantingVM uses, and it still sets the title from title afterwards. For the network calls, updateRemembrance moves from RequestHelper.submit to RequestHelper.request. It will post through model.saveAddressDetail(treeId, "is_remembrance", status). I'm not sure why that name was chosen for a generic key/value setting call, and I should check its parameter order against the repository before relying on it. deleteMemorial will call deleteCommemoration and hideMemorial will call concealCommemoration, both still passing selectedId.

I want behaviour to stay the same, so I'm not redesigning anything. Both the delete and hide paths still return early when selectedId is empty, so no request goes out without a selection. updateRemembrance still ignores the response body, which means isRemembrance only updates on the next loadMemorials. The lunar header still splits the date string on "-", reads the month at index 1 and the day at index 2, and only logs "日历转换出错" on failure, leaving lunarDateText unset. One thing to check is that LunarCalendarUtil.toLunarDate returns the same dash-separated layout as the old helper. If it doesn't, the header goes quietly blank instead of crashing.

Other classes in the same module are being moved the same way. MemorialTabletVM, BMPlantingVM and FamilyCatalogueEditTimeListVM all pick up the same imports and renamed methods. Layouts that bind this view model's itemBindHandler attribute probably need a look, so the attribute they feed matches an item-ids source and not an on-item-bind one. Any remaining references to the old app.family.base packages elsewhere will have to go too before those packages can be dropped.

For verification, the first check is that the class compiles against the shared module. After that, a test should confirm that deleteMemorial and hideMemorial with a blank selectedId make no repository call. With a set id, each should hit deleteCommemoration or concealCommemoration exactly once with that id. updateRemembrance should pass treeId, "is_remembrance" and the given status. I'd also feed the lunar helper a known date and assert the composed header text, and check that a malformed lunar string leaves lunarDateText null. Lastly, the item-id handler should return each item's own id.